When the stickers screen is closed while its stickers are still loading, the progress dialog it showed stays attached to a screen that no longer exists. That leaks a window and can crash or leave a stray dialog behind. Closing the screen mid-load should dismiss its dialog.

ActivityStickersMain shows a progress dialog, held in its `dialog` field, while an AsyncTask loads the stickers. The dialog is probably only dismissed when that task finishes. If the user leaves first, the activity is destroyed with the dialog still showing. Android then reports a leaked window, and a late dismiss may hit a dead window. The fix belongs in the activity's teardown: dismiss the dialog there if it is showing. I prefer that to cancelling the task and relying on its callbacks, because a cancelled or never-run task may never reach the code that dismisses the dialog. Dismissing in onDestroy covers every path. The task's own completion should still dismiss safely, so a later call on an already-closed dialog must not fail.

The test has to freeze the load. I override ShadowPausedAsyncTask's executor with a no-op so the task never runs. I set the activity up and assert the dialog is showing. Then I pause, stop and destroy it, and assert the dialog is no longer showing. That needs assertTrue imported alongside assertFalse.